The cash-treasure (现金宝) permission check no longer builds, because the shared helpers it relies on have been renamed across the project. These are the task API, the request packet builder, the confirm dialog, the dialog utilities and the string null-helper. Other trade screens are being moved onto the current names too. This class needs to follow them so the module compiles again. Its behaviour must stay as it is: it fetches the sign-up state, shows progress, shows errors and the sign-up prompt, and opens the menu. Users should see the same dialogs, texts and buttons as before.

Right now `checkPermission` builds a task from a `Task.Source<CashBaoSignInfo>` whose `call` method takes a typed `TaskCallback`. Inside it sends a 12796 request made from `tradeResult.getData()`. If the reply has an error, it fills a `ConfirmDialog` through the `content` field and `setConfirm`. If there are rows, it reads fields 1090, 1115 and 1800 through `StringUtils.safe`. The task is then chained with `task.map` and a `Mapper.apply` that dismisses a dialog made by `DialogUtils.createProgressDialog`. Network errors and timeouts go through `DialogUtils.showMessage`, and the "not signed" prompt uses `content`, `setConfirm` and `setCancel`.

All of these shared APIs now have new names. The task API uses `Task.Action` with `run(TaskCallback)`, chains through `then`, and its mapper method is `map`. Request data comes from `build()`. `ConfirmDialog` exposes `message`, `setPositiveButton` and `setNegativeButton`. `DialogUtils` offers `showProgressDialog` and `showToast`. `StringUtils.nullToEmpty` replaces `safe`. The other trade fragments are moving the same way, for example `ThreeTradeTableFragment` switches to `message`, `setPositiveButton`, `setNegativeButton` and `build()`. So this file has to follow, or the module won't compile. The cause is only naming. Nothing in this class's logic is wrong.

I'll do a straight rename and not restructure anything. I could wrap the old names in local helpers or keep shims in the shared classes, but that would leave two vocabularies in the code. The rest of the codebase is clearly converging on the new names. The new task interface isn't generic: `Task.Action.run` takes a plain `TaskCallback`. So I lose the `CashBaoSignInfo` type parameter at the source. That costs little here, because the mapper already casts `params` to `CashBaoSignInfo`, and the cast keeps the subscriber side working. I need to check that whatever the callback receives inside the listener is still a `CashBaoSignInfo`, so that the cast doesn't fail.

A few details have to stay exactly the same. Each flag counts as true only when its field equals the string "1", and a missing field counts as false. The three string fields still become empty strings when null. `nullToEmpty` should do the same thing `safe` did, but I should confirm that before relying on it. The error message still comes from field 21009. The error and timeout texts stay the same Chinese strings, and the dialog is dismissed before each one is shown. In the mapper, the progress dialog is still dismissed before the subscriber sees the result. The not-signed prompt keeps the title check, the same message, and the "去开通" and "取消" buttons with their listeners.

The semantics of two helpers need a look. `showProgressDialog` sounds like it shows the dialog, while `createProgressDialog` might only have built it. I need to confirm that the old and new calls leave the same thing on screen, and that nothing else calls `show()` on it. If it does, we'd get a double show. Likewise, `showToast` might present the error differently from `showMessage`. I should confirm that this is the intended replacement and not a change in what the user sees. Other callers of the old names in files I'm not touching also need to move, or the build still fails.

For testing, the main check is that everything compiles against the renamed APIs. After that, it's worth driving `checkPermission` with canned 12796 replies. An error reply should show the warn dialog with the 21009 text and a confirm button. A row where 1863 is "1" should count as signed, and any other value or a missing one should not. Null 1090, 1115 and 1800 should come through as empty strings. Network error and timeout should both dismiss the progress dialog and show their messages. The unsigned case should show both buttons wired to their listeners.